On the double panna bid screen, a points value too long to fit in an int crashes the activity instead of being rejected. Submitting bids is also unreliable. The outcome depends on the request for the last bet in the list, not on all of them. If an earlier bet fails over the network, the user is never told. If the last bet's answer arrives early, the screen closes while other bets are still pending. A timed-out bid can be retried and placed twice. Oversized input should be refused as an invalid amount. The submit should finish only once every bet has answered, report each failure, and never send a bid twice.

Right now the points check calls Integer.parseInt directly and compares the result to 10. Any digit string past the int range throws NumberFormatException, and nothing catches it, so the activity crashes on input the user can type. I want to parse once inside a try. On failure the user gets err_invalid_amount and the method returns. On success the parsed amount feeds the existing under-10 check. Keeping two separate messages tells the user "too small" apart from "not a usable number". The bulk single and double panna screens get the same guard. The triple panna bulk screen uses a regex instead and reports oversized input as under the minimum.

The submit path sends one POST per bet, and each lambda captures isLast, meaning the final index in betList. Only the handler for that index dismisses the progress dialog and confirm dialog, sets the wallet balance and calls finish(). Volley gives no ordering, so the last-indexed bet can answer first. The screen then closes while earlier bets are still in flight. When it succeeds, the balance comes from its remaining_balance, or from the wallet minus bidTotal, even if other bets were rejected. For a bet that is not last, a network error is swallowed completely, and a server rejection shows a toast but never closes the progress dialog.

The fix is to decide the outcome by the last answer to arrive, not by list position. I'll put that bookkeeping in a small BetBatch shared by all the bid screens, not repeat counters in each activity. Each bet gets a Bid handle. Its failed() records a failure, and placed(res) records a success and returns true only when the whole batch has answered with every bet placed. Only then do I dismiss both dialogs, set the balance from bid.balance() and finish.

The batch also gets the progress and confirm dialogs, walletManager and a callback. That callback refreshes the adapter, totals and the wallet label. It should probably run when the batch ends with some failures, so the screen shows whatever remains in betList. How the batch trims placed bets and picks the balance still needs a careful look when I write it. Every failure path now calls bid.failed() and always shows its toast: the error listener, a false success or status flag, and a JSON parse exception.

Two transport changes go with this. The retry count goes from DEFAULT_MAX_RETRIES to 0, because a timed-out POST may already have placed the bet, and resending it risks a double stake. The 10-second timeout stays the same. Creating a new request queue per bet via Volley.newRequestQueue also goes; every request goes to the app-wide MainApplication.requestQueue. The bulk single, double and triple panna screens get the same treatment so they all behave alike. Any other bid screens probably need the same review.

Tests should pin down several cases. A points string beyond the int range shows err_invalid_amount and does not crash. A value under 10 still shows min_points_required. When the last-indexed bet answers first, the screen stays open until the rest answer. With every bet placed, finish() runs exactly once and the balance is set once. With one bet rejected or errored, the screen stays open, the failure is toasted and the refresh callback runs. A timed-out request produces exactly one POST.